The group-photo crop test reaches the group details screen by building a conversation from the chat fixture and switching the activity's content to the details screen directly. That skips the real route a user takes, so a broken path from the Messages list to the details screen would go unnoticed. The test should get there the way a user does, by tapping through the UI.

Right now pickedGroupPictureIsCroppedSquare opens Messages from the drawer and then fetches the "c-northwind" conversation with ChatFixture.serverChat. It then calls switchContent with SwitcherParams for CHAT_DETAILS and a ConversationParams. After that it expects the next started activity to be the details screen. Because the test wires the navigation by hand, it only proves that the crop works once someone has already landed on the details screen. It says nothing about whether tapping the group and then its title actually gets you there. It also relies on the navigation types and params being constructed the same way the app does, which could drift.

Instead I'll click the second child of R.id.recycler_view, which I expect is the Northwind booth team row. Then I'll use AllProductsTest.await until getCurrentFragment() is a ConversationFragment, and click R.id.title_text_view to open details. That should start the FullScreenActivity the test already builds. Row position 1 is brittle if the fixture ordering changes, so I'll note it with a comment. The import of ChatFixture stays for now because other code in the file may still use it. Conversation, ContentTypes, SwitcherParams and ConversationParams are no longer needed and go. The test should still prove that the started details activity offers the edit_photo action and produces a square crop.